The count request purge agent loses or mishandles work when it runs for an agent criteria group. Each node in the group is queried from the same last key with the full buffer size, so a batch can hold far more jobs than the buffer, and the jobs are not in key order across nodes. Jobs on one node can then be skipped when the next batch resumes. Separately, with neither a node nor a criteria group set, the pending job count reports zero even though jobs across all nodes are listed. Both should behave consistently.

Today, when an AgentCriteriaGroup is set, getPurgeJobs fetches the group's ship nodes and, for each one, calls getPurgeJobsForNode with the same sLastTableKey and iNumTasksToBuffer, appending every result to purgeList. Each node's slice is ordered by key, but the combined list is just the slices one after another. Three nodes that each fill the buffer give three times the buffer, and the list's tail belongs to whichever node was queried last.

That matters because the next batch resumes from a single last key. The framework probably takes it from the last job in the list. If that comes from a node whose keys run high, any lower-keyed jobs on other nodes that fell beyond their own buffer are never returned again. The root problem is that each node's query is cut at a different point in key space, and the batch as a whole is only complete up to the smallest of those points.

So I track the last CountRequestKey of each non-empty node result and keep the lowest as a cutoff. After gathering, I drop every job whose key is above the cutoff and sort what remains by CountRequestKey. The surviving jobs then form a complete, ordered prefix across all nodes, and whatever last key follows from this batch skips nothing. Sizing each node's query differently, for example dividing the buffer among nodes, would not fix the ordering or the uneven cut points, so trimming to the minimum is the simpler correct choice. A small private helper reads CountRequestKey from each job's Document, for both the comparison and the sort comparator.

Some edge cases need care. If every node returns nothing, the cutoff stays null and the list stays empty, so I skip both the trim and the sort. A node that returned fewer jobs than the buffer has no more jobs, yet its last key still lowers the cutoff. That only makes the batch smaller than it could be. The dropped jobs come back in a later batch and none are lost. Keys are compared as strings, which probably matches the database ordering as long as keys have a uniform format. The trimmed list can still be larger than the buffer when several nodes share a dense key range, so the change ensures keys are not skipped, not that the batch fits the buffer. The jobs are cast to Document, which matches how the keys are read elsewhere, but that is worth confirming against what getPurgeJobsForNode returns.

In getPendingJobCount, the branch with neither sNodeKey nor a criteria group runs no query and returns 0, while getPurgeJobs in that same situation lists requests across all nodes. I add an else branch that builds the query through getSpecificSQL with a null node key and counts across all nodes. I still need to check that getSpecificSQL leaves out the node filter cleanly when the node key is null, rather than adding a condition that matches nothing. The comment on that method changes to describe the new behaviour.

A test should set up a group of several nodes whose count request keys interleave, with a small buffer, and then check three things. Each batch is sorted by key. No job in a batch is above the lowest per-node last key. Running batches until the list is empty purges every eligible request exactly once. It should also cover a group where all nodes are empty, and one where a single node holds all the jobs. For the count, with no node and no group, the pending count should equal the number of eligible requests across all nodes.